The medal and step-data code in the profile screen uses confusing local names. `medalResult` holds a list of categories, `medalResul` and `medalss` read like typos, and `data` is reused for the day's pedometer records. These names make the loops hard to follow. The code should read clearly, with names that match what each value holds, and it must behave exactly as it does now.

In MyProfileFragment, the gson-parsed GetMedalResult gives back `data.result`. That is a list of MedalResult, and each one is a category that carries its own `medals` list. The locals are `medalResult`, `medalResul` and `medalss`. These hide the two-level structure: the outer loop goes over categories and the inner loop goes over Medal items checked for `got == 1`. Further down, the PedoData list from `findAllByWhere` for today's user and date is also called `data`, even though `data` already names the medal response earlier in the class. I'll rename the locals to `categories`, `category` and `categoryMedals`, and the pedometer list to `pedoDatas`.

This is a rename only. The null and size checks, the `got == 1` filter, the `loadImageNum` switch and the calorie summing all stay as they are. MyMedalFragment walks the same `data.result` structure with `medalResult` and `meResult`. I'll give it the same `categories`/`category` names so both screens read alike. No behaviour changes, so the existing behaviour is what to check: the profile still shows the first four earned medals and the same calorie total.